In the learned-courses list, searching by keyword works for the first page only. When I scroll to the bottom to load more, the next pages come back unfiltered: they are taken from the full list, not from the search results, so unrelated courses get mixed into what I searched for. Load-more should keep using the keyword I searched with, and refresh, retry and re-init should still show the full unfiltered list.

Right now the fragment only remembers the page number in `currpager`. When a String extra arrives, it calls `learnPresenter.getData(1, keyWord, 3)`, and then `onLoadMore` calls `getData(++currpager, "", 3)`. So the second and later pages are fetched with an empty keyword. The page counter follows the search, but the filter is dropped. The cause is simply that the keyword is never kept. I'll add a `searchText` field, set it to the keyword in the String-extra branch, and have `onLoadMore` pass `searchText` in place of the empty literal.

The other question is every path that goes back to the unfiltered list. If any of them leaves a stale keyword in place, a later load-more would filter again by accident. Those paths are `initData`, the Boolean-extra reset, `onRefresh` and the retry click handler, and each of them should set `searchText` to empty next to its `getData(..., "", ...)` call. Retry is a bit odd: it reuses the current `currpager` and always sends an empty keyword. I'll keep it consistent with that by clearing the keyword, not replaying the search. I'm not changing the pagination logic itself. A test should search, then load more, and check that the second call carries the keyword with page 2. It should also check that pull-to-refresh followed by load-more sends an empty keyword again.